The sensor manager has no way to take readings from the sensor hardware. The only route by which a listener gets an event is the one its own tests take: they reach into the manager's listener list and the delegate's handler, and fill pooled events by hand. As a result, nothing ties a real reading to what a registered listener sees. Readings from the hardware should reach every registered listener through the manager, on the main looper, with accuracy reported as before. The tests should drive that path instead of poking at internals.

Right now the manager keeps its listener delegates in a package-private list and only lets callers register. Nothing feeds it readings. The test fills that gap itself in its deliver helper. It pulls an event from SystemSensorManager.sPool and sets the sensor, the accuracy and values[0]. It then takes the first delegate's mHandler out of mListeners, sends the event as a message and runs the looper. The first test checks the pool by calling getFromPool again and asserting it gets the same event back. The tests prove only that the handler works when fed by hand. They say nothing about how a reading gets in.

The cause is that the manager has no inbound side at all. I want the manager to be built with the hardware it serves and to register with it. Each reading then goes through the manager, which fans it out to every delegate under the mListeners lock. Each delegate gets its own event from sPool, with the values, accuracy and timestamp copied in, and the event is posted to that delegate's handler. Once that path exists, mListeners can become private, and the test no longer needs mHandler or sPool.

The code itself invites a cheaper option: keep the test helper and leave the list package-private. That would still leave production with no path from hardware to listener, so it does not meet the need. I also don't want the hardware talking to delegates directly. Fan-out and pooling belong with the manager, which already owns the list and its lock.

In the test, the hardware field has to be declared before the manager field, because the manager's constructor registers with it. Sensors now come from the hardware's addSensor rather than new Sensor, so the hardware knows about them. The listener also records each event it receives.

The pool check has to change. The test can no longer call getFromPool, so I observe reuse from the outside. Two readings on the same sensor should reach the listener as the same SensorEvent object. That shows the first event went back to the pool after it was handled and was handed out again. This relies on a single registered listener, and probably on the pool giving back the most recently recycled event. I still need to look at the pool's order to be sure that holds. Recording the call strings at call time matters here, because the event's contents are overwritten on reuse. The copy into event.values uses the length of the reading's array, so I need to check that each reading's array fits the event's values array.

The test should pin down three things through the new path. First, accuracy is reported before the first change. Second, self-reporting types skip negative and unchanged accuracy. Third, other types get accuracy 3 once per handle. These are the same orderings the current tests assert, now reached from a hardware reading rather than a hand-sent message. The audio track tests can drop their handler access in the same way. There, the output device reports events for the track, and a track released before the looper runs should drop the events still queued.